The model server classes check `Model.currentObject` for null and then still apply `!!` to it on every use. The assertions are redundant and clutter many nearly identical server classes. They should be gone everywhere, with no change in behaviour.

Each server method, for example `getFriends`-style calls and `prepareToShow` here, first throws "Execute method without model context." when `Model.currentObject` is null. It then reads `Model.currentObject!!.id` and `Model.currentObject!!.space` to build the `SpaceCommand` and find the sender. After that guard the `!!` adds nothing. The Kotlin compiler can smart-cast the property only if it is stable, though. I still need to check how `currentObject` is declared. If it is a mutable or custom-getter property, dropping `!!` will not compile.

An alternative is binding a local with `?: throw`, which works whatever the declaration. I am keeping the existing guard-then-use shape instead, because the same pattern repeats across many servers, including the `!= null` branch variant in `TipsModelServer`. That keeps the edit mechanical and uniform. Flip, send and clear stay as they are. A test should pin two things. Calling with no current object still throws that exact message. With an object set, the command carries its id and goes out on its space's sender.